After a vehicle's chunk is unloaded and reloaded, the solid-pass failover can draw the same vehicle more than once. The missing-registry fallback and the persistent direct-render fallback each render it on their own. Separately, a builder and its seats can wrongly mark a vehicle as stale. A reloaded vehicle should be drawn exactly once per solid pass. A vehicle that was never unloaded should not be treated as previously unloaded or queued for persistent direct rendering.

The solid failover in IVRenderFixRenderer calls renderLoadedIvVehiclesMissingFromRegistry and then renderLoadedIvVehiclesByUuid. Each builds its own renderedIdentities set, so dedup only holds within one call. A reloaded vehicle that is both missing from the registry and in the persistent UUID set gets drawn twice. I'll have the renderer own one set and pass it into both methods, so a vehicle is drawn at most once per failover. That beats sharing a static set, which would need clearing every frame.

There is a second problem in IVRenderFixRecovery. A builder and its seats share one record, but wrapperIdentity is compared no matter which wrapper stored it. A seat's identity can differ from the builder's and mark the record stale even though nothing was unloaded. I'll compare identities only when record.wrapperEntityId matches wrapper.getId().

For tests, the frame test should expect exactly one solid pass. The reload test should check status and inspect before the unload: persistent direct render at 0 and previously unloaded false. After the reload it should see persistent direct render at 1, previously unloaded true, and the chunk-unload and entity-remove details.